The FenreRia ad SDK never gets initialized at app startup because the application's FenreRia init routine is empty. As a result, the floating icon ad and the rewarded ad chain, which wait for FenreRia to be ready, never show. Startup should initialize FenreRia and record when it is ready.

Right now `initFenreRia()` in `PocketApplication` has an empty body. Judging by the new comment, the floating icon ad and the rewarded chain probably gate on `AppState.fenreRiaInitialized`, and `AdManager.initFlySdk` is probably what kicks things off once that flag is set. With nothing setting it, those ads stay idle. The fix is to build an `SdkConfig` with the app key and secret and call `AdSdk.init(this, config, callback)`. The callback flips `AppState.fenreRiaInitialized` to true. Setting the flag only in the callback, not right after the call returns, means consumers never treat the SDK as ready before its own init finishes.

The key and secret are placeholder strings for now and need real values before release. Someone should also check that nothing reads the flag from another thread in a way that would miss the update. If the SDK never calls back, for example on a bad key, the flag stays false and the dependent ads simply stay off. A test should confirm the flag is false before the callback and true after it.